The history screen no longer compiles against the rest of the app. Its imports still point at the old scan packages. It asks its host for a camera orientation and calls a resume callback that the host contract has replaced. It also looks up the snackbar's text view through a media library resource id. The history, favorites and batch lists need to build and behave like the other screens again: laid out below the host's view offset, and reporting themselves to the host when resumed.

Right now HistoryFragment imports BarcodeFormat and ScanResult from the scan package. The other screens have moved to com.google.zxing.BarcodeFormat and barcode.ScanResult. The layout is inset using ArrayUtils.applyTopInset with listener.getCameraOrientation(). onResume calls listener.onFragmentChanged with TAG_FAVORITES, TAG_BATCH or TAG_HISTORY, picked from favoritesOnly and bulkId. The new BarcodeCaptureActivity implements ResultHost, and CreateOptionFragment already talks to it through applyViewOffset(view, host.getViewOffset()) and host.onFragmentResumed(this, true, TAG). So this fragment is the odd one out. I'll mirror the same calls and keep the null-listener fallback of 0 for the offset and the skip on resume. The tag choice and the true flag stay as they are.

The snackbar text is fetched with androidx.media.R.id.text. That borrows an id from a library the fragment has no reason to depend on. I'll use the app's own R.id.text, and I still need to confirm that the snackbar layout actually declares that id. I'm not adding shims for the old method names, because the other screens have already moved to the new contract. Other callers in this file may use the old types, and I still need to check them. A test should pin down two things. In favorites mode onResume reports TAG_FAVORITES, in batch mode TAG_BATCH, and otherwise TAG_HISTORY, with no crash when the fragment has no host. The view gets the host's offset, and after a delete the snackbar shows the "deleted" string.